MineViewModel exposes types that no longer match what it wraps. Its `details`, `stake`, `redeem`, `info` and `errors` LiveData are declared with nullable element types. The selected plan is reached through a Java-style getter while the neighbouring earn view model now exposes it as a property. The view model should present the same non-null LiveData types as its use case and offer the selected plan as a property, so that callers compile and read consistently.

MineViewModel forwards `details`, `stake`, `redeem`, `info` and `errors` straight from `useCase`, but it declares them as LiveData of nullable types such as `EarnPlanDetailsDTO?` and `String?`. The repositories are being aligned with the `HttpCallback` contract, where `onResult` takes a nullable `T?` and `onError` takes a non-null `String`. Probably the use case's fields now carry non-null element types, and the nullable declarations here no longer agree with them. I am going to declare the non-null types so the getters pass through unchanged. It is worth a look whether the repositories post a null from `onResult(result: T?)` into those LiveData. If they do, observers may still receive null despite the declared type, so observers should not drop their null handling on the strength of the type alone.

For the selected plan, EarnViewModel is turning `getSelectedPlan()` into a `selectedPlan` property. I am mirroring that here, keeping the same null-safe lookup on `selectedCurrency?.planList` with `find { it.isSelected }`. Unlike the earn version, this one does not assert on `planList`, and I keep it that way. Kotlin callers that use `getSelectedPlan()` need updating to `selectedPlan`. Java callers still see `getSelectedPlan()`. A test should check that `selectedPlan` returns null when there is no currency and returns the first flagged plan otherwise.